The fragments still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also pull shared classes such as BaseMvpFragment, ErrorUiHelper, FragmentView, ItemClickOwner, NavigationCallback and RecyclerAdapter from short, inconsistent packages. The imports should point at the current library package and one consistent set of packages, so the screens compile and the code stays readable.

This JD official fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably the older artifact. The newer library exposes it under com.scwang.smart.refresh.layout. The shared helpers come from q4, e4 and t9. Other fragments reach the same kinds of helpers through common, ui, navigation and recycler. Because the same types live under so many names, nobody can easily tell where they belong. Once they are consolidated into base, callback and adapter, every old import breaks.

I'm fixing only the imports, not adding aliases or wrapper classes, because the type names themselves stay the same. Usages in the class body should compile untouched, though I still need to check that SmartRefreshLayout's API calls match the new version. I'm leaving s4.JdOfficialPresenter, grid.SpanItem and w6.i_2 alone, since those classes aren't being moved now. The DouYin, PinDuoDuo, album, video and search fragments need the same edits. A full build and opening each screen to check that refreshing still works is the real test.